The asset statistics tests only pass because they re-type cards into hand-picked class codes (001001001, 001003001) on top of a card fixture. They should instead run on the asset classes and card templates that ship in the initial data. That way the by-big-type statistic is proven to count cards registered against a fresh installation's classification.

Today statByAssetBigType calls threeCards, then moves a1 into 001001001 and a2 into 001003001. It expects 1200 under 001001, 800/600 with count 1 under 001003, and 001002, 001004, 001005 and 001006 all empty. So the third card (500) probably sits in a fixture-only class that maps to none of the six big types. The write-off test's "FLDM like 908%" rule hints at the same thing. Once cards default to a shipped class, and the write-off rule moving to 001002% suggests that class falls under 001002, the third card lands in 001002. a2 can stay at that default. I move only a1, to 001001002, which keeps it in 001001. The expectations become 1200 for 001001, 800+500 and 600+500 with count 2 for 001002, and 001003 joins the empty buckets. The result still has 6 rows.

statByYearAssetDataCaliber re-typed a1 and a2 into 001003001 only to get them out of the fixture class. I drop that. I still need to check that the 1086 net value after depreciation holds under the default class's age settings. The leader page expectations shift the same way.